The photo gallery and journal adapters, and probably other list adapters, implement a local AdapterModuleHost marker instead of BaseQuickAdapter's own load-more module. As a result, load-more paging support from the adapter library is not available to them. They should declare the library's load-more capability directly so paging works consistently across these lists.

Today PhotoGalleryAdapter extends BaseQuickAdapter<LoadedImage, BaseViewHolder> with the item_photo_gallery layout and also implements AdapterModuleHost, imported from an unclear adaptermodule package. JournalAdapter does the same. BaseQuickAdapter probably decides whether to attach its load-more handling by checking whether the adapter implements the library's LoadMoreModule interface. If so, a project-local marker would never enable it, and the adapter's load-more module would be missing or fail when a caller asks for it.

I am replacing the marker with com.chad.library.adapter.base.module.LoadMoreModule on both adapters, and on the file that imported q6.k_2. I am not writing a wrapper, because the library already provides this hook. The other changed files also need a look. I need to check whether anything still references AdapterModuleHost and can be deleted. A test should confirm that each adapter reports a non-null load-more module, and that finishing a page load does not throw.